After leaving the VOD screen, callbacks that were still queued can fire against a view that no longer exists. A pending single-video click may even start playback on a screen that is gone. Delayed work tied to this fragment should stop when its view is destroyed.

Today the fragment posts delayed work in more than one way. The grid focus step after layout goes through a fresh `new Handler(Looper.getMainLooper())`. Other paths use the fragment's `handler` field. The existing cleanup only removes `focusRunnable` from `handler`. So the anonymous 100 ms focus lambda can't be cancelled, since it sits on a throwaway handler. Any other queued message on `handler`, such as the single-video click the comment refers to, is also left alone. If the view goes away inside those windows, `focusGridItem` or the playback path runs against a dead view.

I'm routing the focus post through the shared `handler` so that everything is owned in one place. Then I'm overriding `onDestroyView` to call `removeCallbacksAndMessages(null)`. That clears every runnable and message at once, and I don't need to track each runnable by reference. This relies on `handler` being non-null at that point, which I still need to confirm. A test should destroy the view inside the 100 ms window and check that neither focus nor playback happens.